The javadoc on the integration tests opens with tracker labels such as "Job 42:" or "Issue 87:". These numbers mean nothing to someone reading the code on its own, and they will go stale. Each comment should just state plainly what the test or class checks, with the rest of its wording kept as it is.

In ScheduledReportDeliveryJobTest, three comments begin with a work-item tag. The class comment starts "Job 42:", the comment on scheduleWithAnEmptyFilterValueIsSaved starts "Issue 87:", and the comment on the Directory Object Changes delivery test starts "Issue 58:". The sibling test classes have the same habit. ViewReportJobTest, ReportRefreshJobTest, OrganizationJobTest, ContentSearchJobTest and TaskSchedulingJobTest all carry "Job N" or "Issue N" prefixes, and one of them is even written as "Issue 33 (job 4)". The numbers only pointed at a planning list. The sentences after them already say what each test checks, so the tags add nothing.

I will remove the prefix and capitalise the word that now starts the sentence. I will not reword the rest, and I will keep the line breaks so the comments read the same. I don't want a mapping table or links in place of the tags, because that just moves the same stale reference somewhere else. It is worth grepping the test tree for any other "Job " or "Issue " javadoc openings so none are missed. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.